After a screen rotation or other configuration change, the balanced equation in the result view comes back as plain text, and the subscript formatting of element counts is lost. The result should survive recreation with its styling intact, so the rebuilt screen looks the same as before.

Right now `onSaveInstanceState` stores the result with `putString` and `tvResult.getText().toString()`. `onCreateView` restores it with `getString`. Calling `toString()` removes every span, so the subscript styling on element counts probably does not survive recreation. The characters are kept, which is why a check on plain text still passes after `recreate()`. Only the formatting is dropped. The fix is to save the `CharSequence` itself with `putCharSequence` and read it back with `getCharSequence`. Standard character styles such as `SubscriptSpan` should survive that round trip because they are parcelable. I could re-run the balancing on restore to rebuild the spans, but that means redoing the work and depending on the input fields. Keeping the styled text as it is avoids both.

The edge case is a result with no formatting. A plain string still goes through the same calls, and a null read simply leaves the view empty. I also still need to check how the spans are created in the first place. The test after `recreate()` should pin both things: the text is unchanged, and it is still `Spanned` with the expected number of `SubscriptSpan`s.